The sectioned list goes wrong in several ways. With breakpoints set, the section lookup from the scroll position is off. The per-section heights are too large and grow with each later section, and a scroll position exactly on a section boundary is placed in the earlier section. Several row-index checks also let an index equal to the array length through, so the last-plus-one row can crash with an out-of-bounds error. Separately, setValueText never seems to update the name text. Section tracking should match what is drawn, out-of-range rows should be ignored, and setValueText should work.

rowOffsets holds one height per gap between consecutive breakpoints, and the scroll lookup adds these heights up until it passes scrollY. Right now each entry is rowHeight times i plus the full breakpoint span times itemHeight. For breakpoints {0, 5, 9} with rowHeight 28 and itemHeight 36, that gives {180, 172}. Two things are off. The header term grows with the section's position, even though each section has only one header. The span also counts the breakpoint row itself as an item. The comment by the first row says that with sections, row 0 is left out of the scroll view and draws as a fixed bar. So the first section contributes no header height, and every later section contributes exactly one rowHeight. The item count per section is the span minus one, since the breakpoint row is the header and not an item. With the corrected formula the example gives {144, 136}, and I'll update the comment to say so. The same loop sits in both places that build rowOffsets, so both need the same change.

In the lookup, the test `scrollY > offset` means a scroll position exactly on a boundary stays in the previous section. A position equal to the accumulated offset is the first pixel of the next section, so the test should be `>=`.

The bounds checks have off-by-one errors. The method that sets a row's id and layout params accepts `row <= names.length`. setValueText accepts `row <= rows.length` and then indexes rows[row], which throws at the upper end. The view lookup's upper bound returns null only for `index > rows.length`, so index equal to the length also reaches rows[index]. All three should be strict upper bounds. Negative indices are already rejected, and the fallback to index 0 when no skill matches stays as it is.

In setValueText the text is set only when the child's id equals titleViewId. The comment says the check exists so that only the name view's text changes. As far as I can tell the name view's id is names.length and not titleViewId, so the text is never set. I'll compare against names.length. I still need to confirm where the name view's id is assigned and that no other child in a row can have that same id.

Tests should cover the following. With breakpoints {0, 5, 9}, rowOffsets should be {144, 136}. A scrollY of exactly 144 should resolve to the second section, and one pixel less to the first. Calling setValueText and the view lookup with an index equal to the row count should do nothing or return null, with no exception. The id-setting method with row equal to names.length should leave the view untouched. setValueText on a valid row should actually change the name text, both with and without iconNames, since the child index shifts from the default to 2 when icons are present.